The model tree can only be narrowed by typing a name into the filter field. In a large project that makes it hard to focus on a few kinds of element, for example hiding every class so that only the other elements remain. We want a way to pick, from the element types present in the open project, which ones the tree shows. Elements of unchosen types should disappear unless they contain a shown element. The choice should work alongside the name filter and should be forgotten when another project is opened.

Right now the tree panel's filter bar holds the filter field and a Reset button placed at BorderLayout.EAST. When the model is shown, modelShown prunes the tree only if the filter text is non-empty. prune walks each project node's children bottom-up. It keeps a child when a descendant matched or when the child's user-object text, lowercased, contains the wanted string. The project nodes themselves are never removed. Nothing in this path knows about element types, so type filtering has no hook yet.

The natural home for it is this same pruning pass, not a separate tree model. I'll keep a set of hidden type names on the panel and pass it to prune. A child is then kept if it holds a kept descendant, or if its name matches and its element's getModelType is not in the hidden set. Nodes that are not TreeNodeItem have no element and are judged only by name. That gives the wanted behaviour: a hidden-type element still appears when it contains a shown element, so the path stays intact. The pruning condition in modelShown has to run when either the filter is non-empty or the hidden set is non-empty. With an empty filter the name test is always true, so only the type test prunes.

Per-project scope needs care. I'll remember the project last shown. In modelShown, if frame.getCurrentProject differs from it, I update it and clear the hidden types, so a new project starts with everything visible. A getHiddenTypes accessor returns a copy, which lets tests and callers inspect the state without changing it.

For choosing types I'd rather not use a plain list of check boxes. The types can be many, and the dialog should allow sorting plus bulk actions. The CheckTablePanel being introduced alongside gives a sortable check table with check-all, invert and check/uncheck-selected buttons. Its isChecked works by model index, so I map it back to my types array by position. The list of types comes from walking the project root's children recursively with toChildrenArray and collecting getModelType. I seed a sorted set with the currently hidden types so a hidden type stays listed and can be turned back on. Labels come from TypeLabels.typeDisplayName. If there is no current project, chooseTypes simply returns. Cancelling the DialogController leaves the set untouched. On OK I rebuild the set from the unchecked rows and call refreshTree.

The filter bar's east slot now needs two buttons, Reset and "Types...". I'll put them in a small right-aligned FlowLayout panel. The TYPES constant goes through the localizer like RESET_FILTER. "Type" and "Types Shown" probably need localizer entries too; that still needs a look.

The test should open the dialog from a new project via the "Types..." button and exercise Invert, confirming the first row is unchecked after it. Then it should check all, select the Class row, uncheck the selection and press OK. After that it should wait until getHiddenTypes contains "Class" and assert the tree's row count and that the last row is the non-class element ("Stock"). That pins down both the dialog wiring and the pruning that keeps non-hidden elements.